When a video export fails with a hardware video encoder error, the export restarts but still uses the hardware encoder, so it tends to hit the same failure again. The retry should fall back to software encoding so that the export can finish on devices whose hardware encoder is unreliable.

Today the export parameters turn on hardware encoding whenever FxConfig.video_hw_decode_enable is set. The error handler restarts only when the error text contains "HardwareVideoEncoder", and it does so by calling resetEnMediaController(false, false). Nothing in that path changes how the export is encoded, so the rebuilt export asks for the hardware encoder again. On a device whose encoder is broken, that probably just repeats the same error.

I want the restart to carry a "force software" intent. I will pass true as the first argument to resetEnMediaController. I still need to confirm that this argument ends up setting forceSoftEnc on the rebuilt exporter. The setHwEncoder call then becomes !forceSoftEnc && FxConfig.video_hw_decode_enable, so the config flag still applies when software is not forced. I prefer this to turning the global config flag off, because that would affect unrelated exports. A test should check two things. First, a first export with the flag enabled uses hardware. Second, after a HardwareVideoEncoder error, the restarted export uses software encoding, so a repeat of the same error should not cause hardware to be requested again.